The Google PubSub palette hardcodes string literals all over the place. The publisher validator repeats the error code "BW-PUBSUB-100001" at every required-field check: connection, topic ID and project ID. The subscriber validator does the same, and the connection wizard, the connection page and the subscriber ack-mode checks are full of literal strings. These identifiers should live in one place so each value is defined once and stays the same everywhere. That way a rename or renumbering cannot drift between call sites.

Right now PublisherValidator checks three required fields: the shared connection, the topic ID and the project ID. Each check treats null or the empty string as missing. It builds a message with NLS.bind over Messages.PALETTE_PARAMETER_VALUE_INVALID and calls context.createError with the inline literal "BW-PUBSUB-100001" and the matching GooglepubsubPackage literal. SubscriberValidator repeats the same literal for its connection, subscription and project checks. The value is the same everywhere, but nothing ties those copies together. A typo or a future renumbering in one place would silently give the same condition a different code.

I'm putting the code in a MessageCode class in the existing util package next to Messages. Messages already holds localized text, and error codes are a separate concern that should not go through NLS. So a plain holder of string constants, PARAMETER_NOT_SPECIFIED, fits better than folding it into Messages. The shared-resource side is getting the same treatment through GooglePubSubConstants: the wizard file name and extension, page titles and header, the image path, and the "Auto"/"Client" ack modes in SubscriberActivity. The palette model keeps its own util class rather than reaching into the shared-resource helper, which probably keeps the palette model's dependencies as they are.

Behaviour must not change. The constant has to hold exactly "BW-PUBSUB-100001", or existing expectations on that code break. The null/empty checks, message text and structural features stay as they are. The ack-mode comparison stays case-sensitive, so the constants must match "Auto" and "Client" exactly. A test should leave each required field in the publisher and subscriber empty in turn and assert that the error carries "BW-PUBSUB-100001" on the right feature. A simple assertion on the constant's value would also guard against accidental edits.